The open-box gift grid still uses the old gift item type, `com.lordalix.cn.data.gift.bean.OpenBoxGift`. The gift and room data models have been reorganised, and callers now hold the reorganised gift record type. This view should accept that type, so callers don't have to convert their lists and the build keeps working once the old model is gone.

Right now OpenBoxGifView only deals in `List<OpenBoxGift>`, from the old `data.gift.bean` package. Its public `setData` stores the two-column flag first and then calls the private `updateLayout`. `updateLayout` picks three columns only when the list has exactly three items and two columns aren't forced; every other size gets two columns. Each call adds a new spacing decoration and a new adapter. None of that logic depends on which element type the list holds; only the import and the two signatures tie the view to the old class. The same kind of model move is happening elsewhere, for example the guard rank response becoming `GuardRankResult` and the income records becoming `IncomeRecord`. So the narrow fix is to switch the import to `com.lordalix.cn.gift.bean.GiftRecord` and retype both methods. I don't want to add a mapping layer or keep the old type around.

The layout branches stay exactly as they are. What still needs a look is `OpenBoxItemAdapter`. It probably takes this list, so its element type has to move to `GiftRecord` too, and every caller of `setData` must now pass `GiftRecord` lists. A test should confirm that three items without the flag give three columns, and that three items with the flag, or any other size, give two.